The photo background adapter no longer builds against the updated adapter base class and background model. Other adapters have already moved to the new calls. This adapter needs to fill its list with every background and bind each swatch's colours as it does today, so the photo screens compile and keep working.

Today PhotoBackgroundAdapter fills itself in init by calling addAll with the named argument data and IdPhotoBackGround.all(). In onBindData2 it passes data.colors to the view helper's setColors. It marks only position 0 as selected. The sibling adapters, PhotoFormatAdapter, UserItemAdapter and ToolsPartAdapter, now fill themselves through addAll2 with a plain positional list. That suggests the base adapter's API has moved that way. Keeping the old named-argument addAll call would probably no longer compile. So I switch to addAll2. I read the full background list through IdPhotoBackGround.getAllColors() and the colours through getColors(). Those are the accessors I expect the background model to expose now, and I should confirm that in the model class.

The behaviour should stay the same: every background listed, the first one selected, each view showing its own colours. I keep the position == 0 selection rule as it is. A check should confirm two things. The item count should equal the number of backgrounds returned, and the first bound item should be the one marked selected.